When a ventilation report is imported from XML into a functional zone, the zone's editor keeps showing the old values until something else makes it redraw. After an import, users should see the imported data in the zone's editor right away.

Right now XmlImportEditor calls ventilationXmlDataImporter.adapt() and then sets entity.setVentilationReportImportExecuted(true), all inside a try block whose catch takes any Throwable. The comment I'm adding states that the importer writes the values straight into the FunctionalZone without sending attribute-change notifications, so listeners never learn the zone changed. That is why the screen stays stale. I could make the importer notify for each attribute it writes, but that means touching importer code for what is really a UI refresh concern. Firing one notification from the editor after the import finishes is simpler and keeps the refresh in the UI layer.

I fire AttributeChangeHandler.instance().notifyAttributeChangeListener(entity, null) after the flag is set, so listeners see the finished state. It sits inside the try, so a failed import sends nothing. Passing null as the attribute should mean "the whole entity changed", but I still need to confirm that listeners accept null and redraw everything. A test should check that a successful import leads to exactly one notification for the zone, and a failing import leads to none.